In the video download popup, the code that starts a download for each selected video copies the video's URL into a second local variable named PATH_DIES. It then uses that copy everywhere: for the cache comparison, for the FileDownloader record check, for creating the task and for building its tag. The name suggests a file path, not a URL, and the copy adds nothing. Anyone reading the code may think a path is being passed where the downloader expects a URL. The code should say plainly that it is the video URL, and behaviour should stay exactly as it is.

For each selected video, the loop reads `selectvideo.getVideoUrl()` into `downUrl` and right after that assigns the same value to `PATH_DIES`. Only `PATH_DIES` is used after that. It is compared with the cached `getSection_down_url()` and with the FileDownloader model's `getUrl()`. It is passed to `FileDownloader.getImpl().create(...)` in both the resume branch and the first-download branch. It is also joined with `videoName` to form the task tag. The alias holds the same string as `downUrl` and is never reassigned, so it is just a second name for the URL. That name is unclear and reads like a directory, which makes the download setup harder to follow, especially next to the real path built from `ApiConstant.PATH_VIDEO_CACHE_NEW_TWO` and `videoName`.

I will drop the alias and use `downUrl` at every place that now reads `PATH_DIES`. The other option is to keep one variable and rename it. But `downUrl` already has the right name and is declared one line earlier, so keeping both would leave two names for one value. I am not touching the path, the retry and callback settings, the listener or the branch logic. Only the identifier changes.

Edge cases stay as they are because the value is identical. If `getVideoUrl()` returns null, `getSection_down_url().equals(downUrl)` is still only called after the null check on the cached value. It simply returns false, as it did before. The tag still becomes the URL text joined with the video name in the same order. Both `create` calls still receive the same argument. I should make sure that no later use of `PATH_DIES` exists further down this method, for example where the new `VideoCacheT` row is filled in. Once the declaration is gone, any leftover use would fail to compile. Since the variable is local, nothing outside the method can depend on it.

A test should pin down that the refactor is neutral. Given a selected video with a known URL and title, the task created should use that URL. Its path should be the cache directory plus the title and ".mp4", and its tag should be the URL followed by that file name. With a cached row whose download URL matches, the first-download branch must not run. Whether the resume branch runs should still depend on the stored FileDownloader record's URL matching.